Saved JSON data sometimes comes back corrupted or fails to parse when it contains non-ASCII text, and the storage helper can leave file handles open. The read path leaks its stream when the file is empty or a read fails, and the write path leaks when writing throws. Stored JSON should read back exactly as written, and streams should always be closed.

Right now the read method pulls the file in 1024-byte chunks and turns each chunk into a String on its own before adding it to `strContent`. If a multi-byte character sits across a chunk boundary, each half is decoded separately and the text gets mangled. That can make `new JSONObject` throw, and the catch then deletes the file. Repeated String concatenation is also wasteful for larger files. The stream is closed only in the JSONException branch. The early return for empty content and any IOException during reading both skip `in.close()`. The write method has the same problem: `out.close()` never runs if `write` throws.

I plan to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end, so characters are never split. Decoding still uses the platform default charset, as the per-chunk String did and as `getBytes()` does on the write side, so reads and writes stay matched. Both streams get try/finally so they close on every path, including the empty-file return. The JSONException branch still closes the stream before deleting the file, so it gets closed a second time in the finally. For a FileInputStream that should be harmless. Tests should check three things: content with multi-byte characters that straddle the 1024-byte boundary round-trips intact, an empty file returns the default result, and invalid JSON still causes the file to be deleted.